When a user opens a shop from the featured or product lists by accepting the confirmation dialog, the stored current-shop id in preferences is not updated. Favourites and opening-hours features then act on whichever shop was opened before. Every path that opens a shop should record that shop's id.

In AdapterDestacados and its inner AdapterProducto, the positive click of the RonaldAlertDialog builds PasoDeParametros.modelComercio from items.get(pos).getComercio() and moves on. It never calls preferencias.setIdComercio. Other entry points behave differently. The favourites adapter's open-shop dialog already stores the id, and ComercioLink stores it only when the shop is open. So after entering through these two dialogs, anything that reads the id from preferences probably sees a stale shop. That covers favourites and opening hours, though the exact readers still need a look. Putting the id only in modelComercio is not enough, because those readers go through preferences.

I am adding preferencias.setIdComercio(items.get(pos).getComercio().getId()) just before modelComercio is built in both OnClick handlers. This matches the favourites adapter, and I am making the same fix there and in ComercioLink, where the id should be stored for every shop, closed or not. I also need to check that preferencias is reachable in both adapters. A test should open shop A, then open shop B through each dialog, and assert that the stored id equals B's id.